Several presenter view interfaces, FullPhotoView among them, name their callback parameters `it` or with names that do not match the value they carry. Implementations copy these names. The result is confusing shadowing and misleading code. Give the parameters descriptive, consistent names so the callbacks read clearly.

In FullPhotoView, onGetPhoto takes `resp` and onPostDeleteSuccess, onPostCommentSuccess and onRateSuccess each take `it`. FullPhotoActivity copies those names in its overrides. Inside runOnUiThread blocks and `run` lambdas, a parameter named `it` reads like the implicit lambda parameter, which makes the code harder to follow. I plan to rename them to `response`, `message` and `result`, which describe what the presenter passes: a PhotoInfoResponse, a success message shown via showSuccess, and a rating result. onDeleteCommentSuccess already uses `commentId`, and its doc comment stays as it is.

Kotlin parameter names are part of the call contract only for named arguments. Overrides that use different names compile, but with a warning. So I'm renaming the interface and the FullPhotoActivity overrides together, and doing the same sweep over PerformanceDetailView and UploadProgressView and their implementations. Callers using named arguments would break, so that still needs a check. Behaviour doesn't change, so compiling and the existing tests are enough.